The favorites screen can crash during state saving and restoring. If the system saves the fragment's state while its view is already destroyed (the fragment is on the back stack, for example), the save step touches the missing view. Later, the restore step assumes a saved scroll position is always there. Saving and restoring should work without crashing, and the scroll position should still be kept when it exists.

Right now onSaveInstanceState reads binding.favoritesRecyclerView.layoutManager. The `binding` accessor probably asserts that `_binding` is non-null, and `_binding` is likely cleared when the view is destroyed. A fragment on the back stack can be asked to save state after onDestroyView, so that read can throw. A second problem sits in onViewStateRestored: it calls getParcelable with `!!` and assumes the key is always set whenever there is a bundle. I want the save step to go through `_binding?` with safe calls all the way down, so it stores null when no view exists.

Once a null value can be saved, the restore step has to accept it. I drop the `!!` and pass the nullable result straight to onRestoreInstanceState. That call is reached only through the `layoutManager?` safe call, so nothing runs when there is no layout manager. I should check that RecyclerView's layout manager accepts a null state without complaint; I believe it ignores it. A test should destroy the view, save the state, and recreate the fragment, then confirm there is no crash and that a normal save and restore still brings back the scroll position.